Users whose password contains characters such as "&" or "+" cannot request an appointment from the agenda, and cannot accept or reject one either. The server does not get their password intact. Both actions should work for any password, so these users can use the agenda like everyone else.

In doInBackground, the appointment request builds a URL by pasting email, rentadorCode, idCuenta, fecha, intervalo, notas and passext directly into the query string. It then sends it with RentadorConn.getMethod. A password like "cla&ve+904" splits at the "&" into a second parameter, and its "+" is read as a space. So the server sees the wrong passext and answers with an error. The CambiaCita call in CambiaCitaAgendaDialog has the same problem, so both need the same change.

I could just wrap passext in Uri.encode. But I would rather move the password out of the URL altogether. It will go as a JSON body, {"passext": ...}, through RentadorConn.postStringMethod, with JSONObject.quote handling any quotes or backslashes. I still need to confirm that postStringMethod sends that body and that the endpoints read passext from it. Email and rentadorCode also get Uri.encode. The empty-or-"error" response check stays as it is. A test should log in a participant with password "cla&ve+904", request an appointment and see the success toast with IdContactoOrigen 904. It should then reject an appointment and check that Estado becomes 1.